Several fragments look up their view-model classes through unclearly named helpers, such as `W6.Reflection.a`, `W6.s_2.a` and `TypeLookup.of`. They should use the standard Kotlin class lookup instead. That keeps view-model keys and lazy providers consistent and makes the code readable and maintainable.

In EnrollFragment, the ImportViewModel class is turned into a KClass by `Reflection.a`, imported from `W6`. Its `getQualifiedName()` result then builds the provider key, and a null name is skipped because local and anonymous classes cannot be keyed that way. Other providers use the same kind of lookup. Some use `W6.s_2.a` returning `W6.e_2` with `.b()`, and one uses `TypeLookup.of` returning a `TypeReference`. These names say nothing about what they do. They also spread one concept across several types, so the lazy view-model code is hard to follow.

I'll import `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass`, keeping the local typed as `kotlin.reflect.KClass`. This file already imports `KClass` and calls `getQualifiedName()`, so the null-name check should not need any change. The other fragments and lambdas need the same switch. Wherever they call `.b()`, that becomes `getQualifiedName()`. A test should confirm that each fragment still gets the same view-model instance as before under the default-key prefix.